In the wrong-question practice list for a course, a chapter's exam row can open the wrong exam. With two chapters expanded, tapping the practice or view button under the first chapter opens whichever chapter was bound to the screen most recently. For 内科护理学 that is the second chapter's exam, not the one belonging to the row that was tapped. Every exam row should open its own exam, whatever the expand order or binding order, so students practise the questions they chose. A regression test should cover the two-chapter case.

ManyExerciseAdapter keeps one field, `chapter`, and overwrites it each time a TYPE_LEVEL_0 row binds. The child rows' `mTvLook` and `mTvDo` listeners read `chapter` only when tapped, and take the course category id, title, course id and exam id from it. So when two chapters are expanded, every child row launches with the ids of the chapter that bound last, not its own. The comments already admit this. The child's own `userExamsBean` has the title, course id and exam id the row needs, so the listeners should use those.

I could capture the parent chapter in a local variable when the child binds. That is still fragile, because it depends on finding the right parent. Reading from `userExamsBean` ties the launch to the row itself. The bean has no obvious category id, so I pass an empty string for that argument to DoExamActivity.Start. DoExamActivity probably only needs the exam id for this flow, but I still need to check that an empty category id doesn't break loading. The `chapter` field stays for the level-0 binding code, and I update its comments so they no longer describe children reading it.

For the test, I extend the fixture for course 1003. I add a second chapter, 2012, under parent 2005, with exam 4008 and a copied question 6011. I also add wrong questions in exams 4004 and 4008, so both chapters show an exam row. I expand the second chapter first and then the first, so the second chapter's header is the last one bound. Then I tap practice on the child under the first chapter and assert that the 呼吸系统 question ("慢性阻塞性肺疾病患者氧疗的方式是") appears. A small `json` helper keeps the fixture rows short.